When a task is picked or published for 开单, nothing fills it into the 开单 form. The form may be open in the standalone deal screen or behind the main screen's 成交 tab, and it stays blank. The chosen task should show up on that form right away, wherever it is.

CommonActivity hosts DealFragment when it is started for deals, but it does not listen for the bus message that carries a picked or published task. So the open 开单 page never learns about the task. The main screen has the same gap. I am adding an RxBus subscriber tagged with the shared MSG.CHANGE_STATEMENT constant in both places. In MainActivity the bar switches to 成交 and its dealFragment gets the task. In CommonActivity the task goes straight to the dealFragment it already holds. I prefer this to making the picker find whichever screen is open, because the bus already spreads the event to every registered screen.

There is one edge case. CommonActivity only creates dealFragment for some "type" values, so the handler must do nothing when it is null. The test should start both screens, publish a task, and check that tv_order_task starts with the task name. It should also check that the bar's deal page shows the same text once it is attached.